Several test classes each carry their own copy of the same check: wait until no progress dialog is showing, meaning the screen's background loads have landed. The copies can drift apart. The tests should share one definition of "loaded" in the common test helper instead.

Right now PlanEditTest has a private loaded() method that scans ShadowDialog.getShownDialogs() for a ProgressDialog that is still showing. PlansTest's waitNoProgress and DashboardCalendarTest's tab helper and list wait repeat that same stream expression inline. The code is identical each time, so a change to what "loaded" means would have to be made in several places. TestUser already holds the shared test utilities, such as waitFor, pref and mailsTo, so the check belongs there as a public static loaded(). It needs the ProgressDialog and ShadowDialog imports.

Because it is a plain boolean method, callers can pass TestUser::loaded to waitFor or combine it with other conditions, as the openPeople and list-contents waits do. Then I remove PlanEditTest's private copy and point its callers at TestUser::loaded. I also drop the ProgressDialog imports that are no longer used in PlanEditTest and DashboardCalendarTest. Behaviour should stay exactly the same, so the existing tests passing unchanged is the check.